The news screen's fragment is out of step with the rest of the UI layer. It extends an older base fragment with a different constructor shape and looks up its recycler under a binding property name that the layout no longer generates. It also passes the news list to the adapter through an awkward static collection call. The news fragment should build and show its list the same way the other fragments now do.

Right now NewsFragment extends BaseBoundingFragment, which takes both NewsViewModel and NewsFragmentBinding as type parameters plus a named layoutResId argument. The view model already comes from `by viewModels()`, so the view model type parameter adds nothing. The other fragments (ClothesFragment, HomeFragment, YoutubeLiveFragment) are moving to a Hilt_-prefixed base that takes only the binding type and the layout id as a positional argument. I'll give NewsFragment the same form: Hilt_NewsFragment<NewsFragmentBinding>(R.layout.fragment_news). The named argument has to go, because that base probably does not use the layoutResId parameter name.

bindRecycler reads getBinding().newsRecycler, but the field generated for this layout's recycler is newsList, so that reference needs updating. In observeNews, kotlin.collections.CollectionsKt.toMutableList(news) is a Java-style static call. The extension form news.toMutableList() does the same thing and still hands the adapter a fresh mutable copy on every emission. The adapter cast still depends on setupAdapter running before the observer is registered. A test should check that the fragment inflates, binds the recycler, and submits a copy rather than the LiveData's own list.